Cancellation results from the payment verification screen can only be handled inside that screen's own observer callback. The shared cart observer also needs to hand cancel results to the screen, but it cannot reach that handling today. The same behaviour should be callable from outside the screen: show the loader while the cancel runs, and close on success or error.

Today `PaymentVerificationActivity` observes the cancel request with `observeWithOwner` and handles each status inside the lambda. On LOADING it shows the dialog's `loaderView` if a dialog exists. On SUCCESS or ERROR it calls `verificationViewModel.cancel()` and `onTransactionCancelled(dialog)`, so a failed cancel never traps the user. Because that logic lives only in the lambda, nothing else can trigger it. `CartLiveDataObserver` wants to dispatch its fallback case to the screen, and `NativeOTPActivity` has the same need for its private `handleUserCancellationResult`.

The observer currently calls the helper as a static taking the activity as a parameter. I would rather make it an instance method taking `(MessageDialog?, Resource<*>)`. A static would just reach back into the activity's view model, so an instance method is simpler. The observer then casts `target` to the activity and calls the method on it. I also make `handleUserCancellationResult` in `NativeOTPActivity` non-private so the observer's type 2 path works the same way. The lambda now simply delegates, and `cancel()` still runs after observation starts so LOADING isn't missed.

Edge cases: with a null dialog, LOADING does nothing, while SUCCESS and ERROR still call `onTransactionCancelled(null)`. A test should check that LOADING shows the loader, and that SUCCESS and ERROR both cancel and close, including when the dialog is null.